Hilt_BuyEvatisFragment, the Hilt base for BuyEvatisFragment, points at helper types in the `o` package with unclear names. These include FragmentComponentManager.setObjects, cpR_, GetContextFix.isEnabled, GeneratedComponentOwner and ViewModelFactories.wrapFragmentFactory, which do not match what the Hilt runtime provides. The fragment should use the real Hilt classes and methods for finding the activity, wrapping the context and inflater, reading the get-context flag and wrapping the view model factory. Its attach, getContext and inflation behaviour must stay as it is. This matters so the fragment builds against the Hilt library and its wiring can be read and checked. The sibling Hilt fragment bases need the same treatment.

Today the class imports FragmentComponentManager, GeneratedComponentManager, GeneratedComponentOwner, GetContextFix, UnsafeCasts and ViewModelFactories from the `o` package. Only Preconditions comes from dagger.hilt.internal. The call sites match those names. The activity check in the attach path calls FragmentComponentManager.setObjects(componentContext) and compares the result to the current activity. The inflater is cloned into FragmentComponentManager.cpR_(layoutInflater, this). The flag is read with GetContextFix.isEnabled(super.getContext()), and the view model factory comes from ViewModelFactories.wrapFragmentFactory. It is unclear what these names mean. They do not line up with Hilt's own API, so the code cannot be checked against the library it is meant to use.

The fix is to use the real Hilt types. FragmentComponentManager comes from dagger.hilt.android.internal.managers, with findActivity replacing setObjects. The createContextWrapper overload that takes a LayoutInflater and the fragment replaces cpR_. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal. The class implements GeneratedComponentManagerHolder in place of GeneratedComponentOwner. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The factory comes from DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. The flag call is worth a note. The result is stored in a field named disableGetContextFix, but the old call was called isEnabled, which reads backwards. The Hilt method's name says "disabled", which matches the field, so the intended meaning becomes readable.

I am not changing any control flow. The counter updates on tempCounter and tempMarker stay as they are, and so do the branches on i % 2 and the paths that end in ((Object) null).hashCode() and a throw. The only edits are the names that are referenced. The sameActivity check still compares findActivity(componentContext) against the attaching activity. The wrapper is still built only when componentContext is null, and disableGetContextFix is still set in that same block. Changing less keeps the risk low. The edit is just a rename from one set of references to another, and touching the branching here would only blur that.

One import I leave as it is: ViewModelProvider still comes from `o`, because this edit does not touch it. It probably needs the same treatment in a later pass, since getFragmentFactory returns the androidx ViewModelProvider.Factory. Whether the `o` type is compatible with that still needs a look. The comment that still names FragmentComponentManager.cpR_ near the inflater clone should be updated so it names createContextWrapper. The comment that mentions ViewModelFactories could also be brought in line.

Other files need the same edit. Hilt_BuyEvatisFriendFragment has the same imports and calls. Hilt_BundlesFragment and Hilt_NewBillReferenceFragment use other unclear names (AudioDevInfo_driver_get, SytelinDatabase_Impl, SignalBuilder, cpQ_, accesssetCardPinImpl) for the same roles. Those also map onto FragmentComponentManager, GeneratedComponentManagerHolder and GeneratedComponentManager, including the componentManager() return type and field type. I also want to check that no other class still imports the `o` versions of these Hilt types after the sweep.

Tests should pin down behaviour, not names. The module has to build with the Hilt runtime on the classpath. When the fragment is attached a second time to a different activity, the state check should fail. Repeated getContext calls should return the same wrapper. Views inflated through onGetLayoutInflater should get the wrapped context, not the base one. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, so that injected view models resolve through this fragment. A case with the get-context fix flag set should confirm that the stored disableGetContextFix value follows the new method's meaning.